When a cashier taps Unbind on the member popup in the online pay screen, the order's member is saved as empty, but the same member popup comes back. After unbinding, the screen should drop the member and offer the bind-member dialog, so another member can be attached.

Right now bindMemberInfoBlock calls detailModel.updateCustomerInfo with the member, or null when unbinding, and its callback only calls pop.show(). For a bind that is fine. After an unbind, though, it reopens a popup for a member who is no longer on the order, and nothing locally clears that member or leads to the bind flow. I want the success handling to depend on the flag: reshow the popup when binding, and clear the member and open the bind popup when unbinding. That is too much for an inline lambda, so I'll give onSuccess a small action object, OnlinePayMemberInfoUnbindAction. It takes the flag, the fragment and pop, and I'll write it alongside. I still need to check that updateCustomerInfo has an onSuccess parameter that this object fits.

A test should open the member pay screen and click unbind_member_text_view. It should then confirm that a dialog with bind_member_edit_text appears and that the cloud's order info returns an empty memberMobile. Cleanup goes through cleanConfig.